In the payment method list, the first row auto-selects itself every time it is drawn. When the list is redrawn after the user has picked another method, the choice jumps back to the first row. Auto-selecting the first row should happen only when nothing is selected yet.

In getView, whenever position is 0 the adapter posts a delayed click on that row's view. The inline comment says it waits 100 ms so the row is attached before the click runs. getView runs again on every notifyDataSetChanged, scroll or re-layout. So even after the user picks a different row and mSelectedItem points at it, redrawing row 0 fires the click again and steals the selection. I am guarding the auto-click so it only fires while mSelectedItem is null. This keeps the delayed-click mechanism untouched and only limits when it runs.

Edge cases need a look. If the data is replaced, mSelectedItem probably has to be reset to null so the new first row auto-selects again. Code elsewhere that clears or sets mSelectedItem also needs checking. A test should draw the list, select row 2, redraw, and confirm row 2 stays selected. A fresh list should still end up with row 0 selected.